Settings has a Units row, but tapping it does nothing, and every distance in the app is shown in kilometres. Runners who think in miles should be able to choose miles. Split distances in a participant's progress list should then show in that unit too.

Right now ParticipantProgressAdapter formats each passing's distance itself, always as "%.1f km" with the default locale. The same hard-coded kilometre string also appears in the POI list, the splits dialog and Race.displayDistance. So a unit setting would have nothing to act on unless every one of those places reads it. I want a single formatter that reads the stored choice and converts kilometres to miles at 1.609344 km per mile. Each call site then delegates to it, and this adapter's line becomes a call that passes passing.distance.

This list keeps one decimal, so it uses the default non-whole mode. Only the race's display distance drops the decimal when the value is whole. The settings row needs a popup offering kilometres or miles. A test should set miles and check converted labels such as 13.1 mi for a half marathon. Rows already on screen probably won't refresh until they are bound again.